The atlas list mappers, FrameList, HedgeList and TokenList, and their element records are still built on the old schema package. The schema base classes are being replaced by the storage package. These mappers should move to the storage equivalents and keep their behaviour, so that atlas no longer depends on schema.

FrameList currently extends schema.ListField. It overrides readItem and writeItem, which take a schema.Field, and createItem, which returns a fresh FrameElement. The read and write overrides cast the field to FrameElement and hand it to readFrame or writeFrame, converting to and from NamedRect. The storage counterpart is storage.SectionList, and its hooks are named read, write and createOption, and read and write take a storage.Node. If I only swapped the import, the @Override annotations would fail, so the method names and parameter types have to follow the new base class. The casts and the frame conversion logic stay as they are. I also need to update the comment in createOption so it names read and write.

The casts only hold if FrameElement is itself a storage Node. That means FrameElement has to move from RecordField to storage.Section, together with its IntField and StringField imports. HedgeList and TokenList, and probably their element classes, need the same treatment. A test should round-trip a NamedRect through FrameList and confirm that id and the xL, xR, yT and yB edges survive.